Our analytics calls are inconsistent. Call sites send events through `EventTracker.trackEvent`, and they build payloads with any of `buildEvent`, `buildEventParams` or `createEvent`, so the same thing is written several ways. The tracker's sending call is now `EventTracker.track`, and every call site, including the pet screen's open-pet button, pet show/hide switch and pet item clicks, has to use it. Each event must keep the same name and payload as today, so the reported analytics do not change.

The pet fragment tracks events in five places. Two are in the `imgOpenPet` click listener, one per branch depending on whether `PetManager.getPets()` is empty. Two are in the show/hide switch, one per branch of `petOn`. The last is in the adapter's item click, which passes `item.wallpaperName`. All five call `EventTracker.trackEvent` with a decoded event name and a payload from `EventTracker.buildEvent`. This file already uses the `buildEvent` builder, so only the sending call needs to move to `track`.

I am not keeping `trackEvent` as a thin alias. That would leave two names for one operation, which is the inconsistency I am removing. So every caller changes in the same pass. Elsewhere, callers of `buildEventParams` and `createEvent` move to `buildEvent`. Those callers pass named arguments such as `actionName`, `action`, `first_btn_name`, `parentPage`, `pageCode`, `sourceType` and `buttonName`. I still need to confirm that the unified `buildEvent` accepts each of those names with the same meaning. If it does not, the code will fail to compile or values will land in the wrong field. `buildParams` callers such as the float-permission and app-name dialogs only change the sending call. Their builder stays as it is.

In this file nothing else moves. The arguments, the branch order and the navigation to `MyPetAct` or `PetManager.showAll()` after tracking all stay the same. A test should check that each branch (with and without pets, switch on and off, item click) sends exactly one event through `track`, with the same name and parameters as before. It should also check that the wallpaper name still reaches the item-click event.